A few local variable names in AppUtils mislead readers. A lifecycle owner taken from the process is named as if it belonged to a view. A six-character serial prefix is called `sn`, as though it were the whole serial. The model byte is called `model`. Rename these so each name says what the value is, and keep behaviour exactly as it is.

In the subscriber setup, the code gets `ProcessLifecycleOwner.get()` and stores it in `viewLc`. It then passes that object's lifecycle to `ProgressSubscriberWrapper`. The name suggests a view-scoped lifecycle, which could mislead someone about when the subscription is torn down. I'll rename it `processLifecycleOwner`.

In the model-code method, `sn` holds only `info.getSn().substring(0, 6)`, and `model` holds `getModelByte()`. I'll rename them `prefix` and `modelByte`, which matches the existing comments that already talk about the prefix and the model byte. Every use inside the method has to follow: the "ffffff" comparison, the `modelCodes.get` lookup, and the final return. Nothing else changes. The "703000" fallback, the substring bounds and the throw on short serials stay as they are.

These are locals, so no other file is affected. Existing tests of the model-code mapping should keep passing as they are: an "ffffff" prefix with byte 2 gives "705000", an unlisted byte gives "703000", and a normal serial returns its first six characters.